Several home-screen list problems need fixing. A recycled station row keeps the previous station's price and texts when the new station has no entry for the selected grade. A station listing the chosen grade twice shows up twice after filtering, and price sorting does not go by the price its row displays. An empty notice list crashes the header instead of showing the welcome text. Closing the home tab while a refresh is still waiting for a location fix can crash. The list must always show what each station actually offers, and these common situations must not crash the app.

The adapter fills a row only from the oil entry matching the current grade. When nothing matches, the row keeps whatever the last station bound to it left behind. The fix is to clear the name, distance, price, address, discount and struck-through price at the start of every bind, so rows with no match stay empty. In `showCatalogs` the header reads `roll.get(0)` after only checking for null, so an empty list throws. An empty list should fall back to the welcome text, the same as a null message.

For filtering, I want each station kept at most once, in its original order. A station that lists the grade twice should not produce two rows, so I'll probably collect the matches into an insertion-ordered set rather than adding once per matching entry. Price sorting has to parse prices as numbers and use the same entry the row displays, otherwise a row shows one price and sorts by another. In the test, station D has 98# entries at 9.90 and 9.50. D has to sort ahead of B at 9.80, which only works if its 9.50 entry is the one that counts. I still need to check which entry the bind loop leaves on screen, so the sort's choice matches it.

`onDestroy` already stops and nulls the fragment's own `locationClient` and the presenter. It does not touch `locationHelper`'s client, so a fix requested by pull-to-refresh can arrive after the fragment is gone. Stopping and destroying that client there as well covers this without adding guards to every callback.

The tests should first render a row from the server's 92# data, then load stations without 92#, and check that the row's current price is empty. They should check that filtering to 98# yields A, B and D, each once, and that price sorting gives D, B, A. Separately, an empty notice list should show "欢迎使用示例app". Triggering the refresh listener, removing the fragment with `commitNow`, then idling the looper should not crash and should leave `presenter` null.